The use-case and loader classes chain RxJava operators through meaningless one-letter names such as `a`, `b`, `d` and `i`. They call `saveAll` and `fetchAll` on the stores too. You can't tell from reading them what each pipeline does. They should call the real RxJava and store methods so the intent reads plainly.

Today `fetchAndStore` in `EventSyncUseCase` runs `getSetting(seqNo)` through `.a(15L, TimeUnit.SECONDS)`, `.b(Schedulers.from(executor))`, `.a(schedulerSource.getScheduler())` and `.b(StoreEventAction.create(this))`. Then `store` persists through `localStore.saveAll`. The same letter gets overloaded by argument type, so `a` stands for both a timeout and a scheduler hop. That makes the chain hard to follow. By the arguments, these are `timeout`, `subscribeOn`, `observeOn` and `doOnNext`. The store call matches `putAll`, which other classes already use on `cache`.

I am mapping each call by what its arguments imply rather than inventing wrappers. The goal is plain RxJava, and it has to stay consistent across `LoginUseCase`, `EventDetailSource`, `SearchLoader`, `CreateCollectionUseCase`, `CollectionLoader` and `TrackRepository`. Those classes also need `doOnError`, `onErrorResumeNext`, `concat`, `takeFirst` and `just`. There, `countItems` and `fetchAll` become `find`. The order of operators and the cache writes in `store` stay the same. I still need to check that the store classes really expose `putAll` and `find`. A test should pin down that a result emitted by `fetchAndStore` is written to `localStore` and sets the email from `getId()` and the username from `getToken()`. It should also check that a slow source fails after the 15-second timeout.